The list-show event for visible items has two problems. When only one valid item is visible, nothing is reported. When the last position in the range is skipped because its id is null, the string ends with a trailing comma. The report should list every valid visible item, separated by commas, and be sent whenever at least one such item exists.

The scroll listener loops over visible positions up to `end` and skips any item whose id is null. For each kept item it appends `id@type` to `ids`, then appends a comma unless `i == end`. Afterwards it posts through `AppDanaClient.postEventListShow` only if the string contains a comma. A single kept item at `end` therefore never gets reported. Also, if the item at `end` is skipped, the previous item has already added a comma, so the string ends with ",". The separator depends on the loop index instead of on which items were actually kept.

I will write the separator before each item instead, and only when `ids` already has content. Commas then fall only between kept items, however many are skipped at either end. The send check becomes "ids is non-empty", so one item is reported and zero items are not. Tests should cover a single visible item, a null id at the last position, a null id at the first position, and a range where every id is null, which should send nothing.